The paged feed list holders (the subsite list, discovery posts section, profile tabs and posts screen content) declare their paging state as an opaquely named type, D1.c_2. That makes it hard to tell what the lists consume and easy to mix up with other state. These holders should state plainly that they hold the Compose paging items, consistently across every screen that passes that state along.

Right now SubsiteLazyList keeps its paging state in a listState field typed as D1.c_2. It takes it in the constructor and later copies it into a local named items, which feeds the feed entries placed after the "header" item. Everything around it uses that type too. DiscoveryLazyColumnContent has postsState and its paging parameter. PullRefreshContentLambda and ProfileScreenContent2 have scrollState and tabScrollState. PostsScreenContent casts its payload slot to D1.c_2, both for the remember key and for building SubsiteListContent. The type name tells a reader nothing. What these really hold is androidx.paging.compose.LazyPagingItems, so I want to declare that type directly.

I'm choosing the fully qualified name over adding an import, to match how the rest of this code already writes out types. A type alias would keep the unclear name in place, so I'm not using one. The retype has to land everywhere at once. If PostsScreenContent still casts the payload to D1.c_2 while SubsiteListContent expects LazyPagingItems, the code won't compile. The constructors and fields of the profile and discovery holders, plus the local in the discovery holder's invoke body, all have to move together. SubsiteListContent and any callers I haven't touched still need a check. Behavior should stay exactly the same: the header still comes first and the same items and actions get passed down. So the test to rely on is that the project builds and that a subsite feed and a profile feed still render and page as they did before.